On the goal detail screen, paging in more comments is unreliable. The next page is attempted whenever scrolling stops and the adapter's item count equals the data size, which holds almost all the time, not only when the user has reached the bottom. The loading spinner also switches on before we know there is anything to fetch. When the last row is the header, or when the comment fetch fails, the spinner keeps spinning and no further pages can be loaded. Paging should happen only at the end of the list, and the spinner should never get stuck.

Right now the scroll listener's idle handler checks `manager.getItemCount() == goalDetailData.size()`. The adapter is backed by `goalDetailData`, so that comparison is true on basically every idle event, wherever the user has scrolled to. The handler then places the refresh view and posts a runnable that enables the `SwipeRefreshLayout` and sets it refreshing. Only after that does it work out `finalgoalId` from the last row's `GoalProgress`. When that id is null, because the last row is the header, nothing is fetched. The swipe layout still ends up enabled and refreshing, and nothing is going to turn it off.

The enabled state of the swipe layout is the in-flight flag. The comments observer clears it when the result is a success. No branch handles `Result.Error`. So a failed fetch leaves the layout enabled, and the `!isEnabled()` guard then blocks every later paging attempt. These are the two ways the spinner gets stuck.

To fix the trigger, I'll ask the `LinearLayoutManager` whether the last row is actually visible, by comparing `findLastVisibleItemPosition()` with `goalDetailData.size() - 1`. An `instanceof` check stands in for the null check. If the manager ever isn't linear, paging just won't fire, which is better than firing all the time. I thought about reading positions from the adapter or checking `canScrollVertically` instead. The visible-position check states "the last row is on screen" more directly, so I'll use that.

The `positionRefreshView` call and the posted runnable move inside the `finalgoalId != null` branch, so the spinner shows only when a fetch really starts. I'll also update the comment about the header case. In the observer I'll add a `Result.Error` branch that stops refreshing and disables the layout, mirroring the success branch but without notifying the adapter, since the data hasn't changed.

There's one edge case. The runnable is posted, so it runs after the fetch is kicked off. If the result came back synchronously before it ran, the layout would be enabled again afterwards. That ordering was already there before this change, and it is probably fine because the fetch is async, but it's worth a look. Tests should cover four things:
- an idle event with the last row off screen does not fetch;
- a header-only list leaves the layout disabled;
- an error result re-enables paging on the next idle event at the bottom;
- a success still notifies the adapter.